The About screen's presenter doesn't fit the reworked login and routing APIs. It still calls the URL use case through a `!!`-unwrapped getter and a method named `a`, and it opens pages through `Router.openUrl`. Other screens already use the readable names. The privacy-policy and service-agreement actions should go through the same named APIs, so the code compiles and keeps working after the rename.

Today `showPrivacyPolicy` and `showServiceAgreement` each show loading, take the URL use case from `UseCaseFactory.getInstance(mContext).getUrlUseCase()!!`, and call `a("", callback)` with an `ICommonConfigCallback`. The page is then opened through `Router.openUrl(mContext, url, bundle)` with "Title" and "Login" extras. The factory now declares `getUrlUseCase()` as returning a non-null `ITuyaUrlUseCase`, so the `!!` serves no purpose. The interface names the lookup `fetchConfigUrl(name: String?, callback: ICommonConfigCallback?)`, so `a` is probably gone. Elsewhere the project is moving to `Router.open`: `UserFragment` already uses `Router.open(it)` for `PageIntent`s. I'll switch the presenter to `fetchConfigUrl` and `Router.open(mContext, url, bundle)` and leave the callback bodies and bundle contents alone.

I still need to check that `Router.open` has an overload taking context, URL and bundle, since `UserFragment` only passes a `PageIntent`. I could fold both methods into one helper the way `GuidePresenter` does, but that's out of scope here. A test should check that each action calls `fetchConfigUrl` with an empty name, hides loading on success, and routes with the expected title and `Login` set to false.